The radio station list no longer builds against the reworked revision model, request queue and song list base. Revisions now carry their number as a revision id and their page total as a block count. The queue takes requests through a different call, and the song list base class has different method signatures. The station class still uses the old names and types, so the project does not compile. It needs to work with the new APIs while behaving exactly as before. That means the same revision check, the same reload of the song list, and the same listener callbacks.

The station class reads a station from a cursor by fixed column positions, overrides `addAll` and `get` from `SongsList`, and parses the server response. From that response it takes "BlocksCount", "ServerTime" and "Revision" into the `revision` object and its own fields. In request 1000 it compares the parsed revision with the stored one. If the revision differs or the list is empty, it clears the list, stores the new revision, calls `onRevisionChanged` and queues request 1001. Otherwise it reports `onRevisionUnchanged`. None of this logic needs to change. What breaks is the names around it. `Revision` now exposes `revisionId` and `blockCount` instead of `number` and `blocksCount`, and `SongsList` already writes `blockCount`. The queue's method is now `submit` rather than `enqueue`.

The overrides are the awkward part. The base class's `addAll` and `get` probably no longer use `Song` generics, so my generic signatures would not override them. I have to match them with a raw `Collection` and cast the result of `super.get` to `Song`, keeping `synchronized` on each. I could instead restore generics in the base class, but the activity callback `onPageLoaded` has also moved to a raw `List`, so I follow the raw form everywhere for consistency. The static cursor factory gets the name `fromCursor4`, in line with `Collection.fromCursor3`. Every caller of the old `stationFromCursor` still needs a look and an update.

The cast in `get` assumes only songs ever go into the list. With raw `addAll`, anything could be added, so callers probably still deserve a check. A test should check three things. Parsing a response fills `blockCount` and `revisionId`. A response with the same revision and a non-empty list leaves the list alone and calls `onRevisionUnchanged`. A changed revision, or an empty list, clears the list, stores the new id, notifies the listener and submits request 1001.